When a push asks for the "plas" or "ring" sound, the notification points its sound at a raw resource under a different package name (com.tormeria.rotary). So the custom sound never plays in this app. Custom sounds should come from the app's own raw resources, and a test should cover this.

Today C2DMReceiver sets notification.sound for "plas" and "ring" to a hard-coded resource URI under com.tormeria.rotary. That looks like a leftover from another app. The URI doesn't resolve to this package's raw files, so the custom sound is lost. "default" and any unknown value still fall back to DEFAULT_SOUND, and that branch stays as it is. I'll build the URI from context.getPackageName() rather than hard-code the new package name. That way it follows the actual application ID and won't break again if the package is renamed or varied.

In PushTest, the second broadcast already flips overrideNotification and enabledVibrate. I'll also swap the "default" sound for "plas" there. Then I'll assert, through the shadow NotificationManager, that some posted notification's sound equals the raw/plas URI under com.tormeria.enlapuertadetucasa. That fixes the expected package for the test. It needs the assertTrue import. Separately, in the same receiver, setConnectTimeout is called only after the output stream is opened, so it has no effect. I'll move it up to right after openConnection().